The animated prompt content in app.ui.prompt builds its column layout through opaque helpers (t.t_2.a, t.j_2.c, X.c_2.p). A reader cannot tell what layout is meant. The call should use the named Compose column layout API, so the intent of top arrangement and start alignment is readable, in line with the other prompt screens.

In AnimatedPromptContent's AnimatedVisibility lambda, the measure policy comes from t.t_2.a(t.j_2.c, X.c_2.p, composer, 0) and is typed as t.u_2. From the sibling prompt files, that triple lines up with ColumnKt.columnMeasurePolicy taking a vertical arrangement, a horizontal alignment, the composer and a flags int. The arguments probably stand for Arrangement.Top and Alignment.Start. I plan to call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) with the same flag value. The local becomes a plain MeasurePolicy so the type says what it is.

I'll add imports for MeasurePolicy, Alignment, Arrangement and ColumnKt. I'll leave the rest alone: the keyHash, localMap and materializeModifier steps, and the X.m_2 / X.p_2 modifier wrappers. I still need to check that whatever later consumes measurePolicy accepts a MeasurePolicy rather than t.u_2. A test or screenshot should confirm the children still stack top-down and are start-aligned.